The event processor info message class is hard to read and maintain. Its parse and builder methods are full of casts the compiler does not need, mostly on parser results and repeated-field builder lookups. The bitmask for the event-trackers list is written as 32 in some places and 0x20 in others, even inside a single condition. Some catch blocks name their exception e2 for no clear reason. I want this cleaned up to match the sibling message classes already being tidied, with identical behaviour: same parsing, same immutable tracker list, same public signatures.

Right now `EventProcessorInfo` and its nested `EventTrackerInfo` behave correctly, but the code is noisy. Every static `parseFrom` and `parseDelimitedFrom` overload has a cast. It casts either the return value of `parser().parseFrom(...)` back to the message type, or the parser itself to `Parser<EventProcessorInfo>` before passing it to `parseWithIOException` or `parseDelimitedWithIOException`. The builders do the same thing. They cast `PARSER.parsePartialFrom(...)` and the results of `eventTrackersInfoBuilder_.getMessage`, `getMessageOrBuilder` and `getMessageOrBuilderList`. They also cast the builders returned from `getEventTrackersInfoFieldBuilder().getBuilder` and `addBuilder`. `build()` casts `result` to `Message` before handing it to `newUninitializedMessageException`.

The bitmask handling for the repeated field is inconsistent in form but not in value. In the parsing constructor, tag 50 checks `(mutable_bitField0_ & 32) != 32` and sets `|= 32`. The `finally` block tests `(mutable_bitField0_ & 32) == 0x20`. Since 32 and 0x20 are the same value, this is only a readability problem. Still, mixing them in one expression makes a reader stop and check. I'll write 0x20 everywhere, so the set, the test and the freeze of `eventTrackersInfo_` into an unmodifiable list are visibly the same bit. The `IOException` handlers use `e2` while the `InvalidProtocolBufferException` handler just above uses `e`. Each catch clause has its own scope, so calling both `e` is legal and reads more naturally.

The cleanup depends on the generic types actually being in place, so I have to check before removing any cast. `parser()` and `PARSER` must be declared as `Parser<EventProcessorInfo>` and `Parser<EventTrackerInfo>`, not raw `Parser`. The repeated field builder behind `getEventTrackersInfoFieldBuilder()` must be fully parameterized with message, builder and or-builder types. If any of these is raw, removing the cast either fails to compile or only produces an unchecked warning. In that case the right fix is to tighten the declaration, not to keep the cast. The `(Message)result` cast in `build()` is redundant because the message already is a `Message`.

One set of casts has to stay. In both `mergeFrom` methods, `e.getUnfinishedMessage()` is cast to the concrete message type. That method probably returns a general message-lite type, so the downcast is needed. I'll leave those lines alone and only collapse the `PARSER.parsePartialFrom` call above them onto one line. I'll also keep the line wrapping sensible in `addEventTrackersInfoBuilder(index)` once its cast is gone.

The same cleanup is going on in the neighbouring classes. `QueryProviderInbound` has casts on `getBuilder()` for its field builders, and `MessagingApi` casts descriptors out of `getMessageTypes().get(n)`. I'll keep the style consistent across them. Any other message class with the same patterns probably deserves the same pass, but it needs a look first and doesn't have to block this one.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. A round trip through each `parseFrom` overload should give back an equal message, for both `EventProcessorInfo` and `EventTrackerInfo`, including delimited streams. A message with several entries under tag 50 should parse with all trackers in order. The resulting list should be unmodifiable, which exercises the 0x20 bit path. A truncated input should still throw `InvalidProtocolBufferException` with the partial message attached. The builder accessors for tracker entries should return working builders and messages whether or not the field builder has been created.